When adding a custom carpool address, a server response that doesn't parse into the expected result object makes the screen crash instead of telling the user something went wrong. It should instead show the same network-error message a failed request gets, and stay put.

In the onSuccess callback of addCustomAddress, the body is parsed with AbJsonUtil.fromJson into a BaseBean. The code then reads baseBean.isStatus() straight away. If the body is empty, malformed, or a different shape, fromJson probably returns null, and that read throws a NullPointerException. The existing comment already admits this depends on the server always answering in the expected shape.

I'll add a null check right after parsing. On null it shows the toast "网络异常，请检查网络." through AbToastUtil and returns, so the user sees the same message a failed request gives. I'd rather treat it as a failure than attempt a partial parse, since there is no status to trust. Returning early also means no EventBus post goes out and finish() isn't called. I'll update the comment to match. A test should give onSuccess an unparseable body and assert that the toast appears, no exception is thrown, and the activity stays open.